On the downloads screen, a record or note that the tab's search hides is listed twice once the search is cleared, if the user left the screen and came back while the search was hiding it. This happens on both the Video and the Pdfs tabs. A download should appear exactly once whatever the search was while the screen was away, so that clearing the search gives back the same list the user had before typing. The downloads tests should cover this case, with a record downloaded from the Audio player and the "Maths formula sheet" note.

Both download adapters keep two lists: every known item (`allItems`) and the ones the search lets through (`visibleItems` in `DownloadsAdapter`, `items` in `DownloadListAdapter`). When the download manager reports a download, each adapter looks for a matching item by id, and it searches only the visible list. If it finds a match it updates that item. If it does not, it treats the download as new. When the screen resumes, the downloads are probably reported again. An item the search is hiding is then not found, so it is added a second time to the full list. Nothing looks wrong while the search stays on, but clearing it shows both copies.

The fix belongs in the lookup. In both adapters the loop should walk the full list, so a hidden item is found and updated rather than duplicated. The position the rest of the method uses still has to be a place in the visible list, because that is what the RecyclerView is told about. So after finding the item in the full list, I take its index in the visible list with `indexOf`. That gives -1 while the item is hidden. The later code in each method needs a look to confirm that -1 with `found`/`itemExists` set to true means "update the data, notify nothing". I am writing the -1 meaning into a comment in both places so the next reader does not assume the index comes from the loop.

I could instead rebuild the visible list from the full list after every update, or clear the search on resume. Rebuilding hides the duplicate in the full list rather than preventing it, and clearing the search throws away what the user typed. Looking the item up in the full list fixes the cause, and it is a small change the two adapters can share in the same form.

For the test, two existing tests already walk the download steps inline: the audio player's download from Home's Audio tile, and the note viewer's Download from Home's Notes. I am pulling these into `downloadAudio` and `downloadNote` helpers so the new test can do both. `downloadNote` returns the viewer, because the downloads screen is started from it. The new test needs to pause and resume that screen. A plain `next(viewer)` gives no handle for that, so I take the started intent with `StartApp.nextStarted` and build the activity through a Robolectric `ActivityController`.

The test should pin down three things. First it records each tab's count with the search empty. Then it types "zzz" into both tabs, pauses and resumes, and checks that both lists show nothing. Finally it clears each search and checks that the count matches the one it recorded. Comparing against the recorded count, rather than a fixed number, keeps the test independent of how many items each tab has. Running it on both pages of the view pager covers both adapters: the Video tab holds the record and the Pdfs tab holds the note.

One edge case comes from the test environment. The download manager's list outlives a test's app, so a record left behind could inflate counts in later tests. The new test therefore ends by deleting "Reasoning short tricks" the way a user would: its row's Delete, then the dialog's Delete. The note is not deleted here. Whether it also needs cleaning up is worth checking against how the existing note test ends.